The Scope parcel creator does not compile against play-services-basement 18. Its SafeParcelReader calls use one-letter method names that this library does not offer. It also builds Scope through a constructor that is not public there. It needs to compile and keep reading field 1 and field 2 of a parcel into a Scope.

Right now ScopeCreator.createFromParcel gets the object end from SafeParcelReader.p. It then loops over the fields and switches on the low 16 bits of each header, cast to char. Field 1 is read with l into an int, field 2 with d into a String, and any other id goes to o. At the end it calls h with the end position and returns new Scope(i, scopeText). Against basement 18 those short names don't resolve. The two-argument Scope constructor is also not public there. I'm mapping the calls to their descriptive names: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The loop structure stays as it is.

For construction, the only public choice is Scope(String), which sets the version code itself. So I still read field 1 so the parcel stays aligned, but the value no longer reaches the object. I'm noting that in a comment. StatusCreator has the same problem and gets the same treatment. A test should parcel a Scope and read it back, checking that the scope string survives and that unknown ids are skipped cleanly.